StartTest carries its own helpers for playing the system's part. One follows the activities the app starts. Another builds an activity from an intent. Its setup also resets login state by hand, dropping the cached "role". Other tests that need to walk from screen to screen, or to start signed out, would have to copy all of this, and the copies would drift apart. The server and the cache live as long as the test JVM, so the tests share them. Every test should route through the app and sign out in one way, kept in one place.

StartTest has two package-private static helpers today. routeOn idles the main looper in 100 ms steps and pulls the next started activity from the shadow application. It launches each one through launch and keeps going until 3 s pass with nothing new. launch resolves the intent's component class and builds it with Robolectric. The @Before method touches TestApp.SERVER.url() so the server is started. It then clears "isFirstIn" from App.ctx's cache and removes "role" through CacheManager. That is the whole sign-out, and it is done by hand.

The problem is where this lives. These helpers are not about the start flow. They are the system's part in running the app under test, and TestApp already owns that in the form of the shared server and idleUntil. Leaving them in StartTest means any new test that follows navigation, or needs a clean signed-out state, copies them. TestApp now says the server, App.user and CacheManager's cache live for the whole JVM. So resetting login is a shared concern, and a copy in one test that misses a field, such as App.user and not just "role", would leak state into later tests.

I move routeOn and launch into TestApp as public statics and keep their behaviour as it is. StartTest calls TestApp.routeOn and TestApp.launch. The @Before method calls TestApp.signOut() in place of the SERVER touch and the CacheManager removal. Referring to TestApp still loads the class, so SERVER is still started. "isFirstIn" stays cleared in StartTest, because the first-launch guide belongs to this test and not to signing out. signOut itself still needs to be written in TestApp. It should probably clear the cached role and App.user, but I should check what the app reads to decide it is logged in. After this change the imports StartTest used only for routing, such as CacheManager and perhaps Robolectric and RuntimeEnvironment, need checking. The last test still uses Looper, Intent, Duration and shadowOf directly.

The existing tests pin this down. A first launch must reach GuideActivity_, then MainActivity_ with a filled feed, and a later launch must skip the guide. The employer-role test must still launch HMainActivity_. If signOut fails to reset state, the guide assertion or the role routing would break when tests run in another order.